The classify screen, and several sibling activities, decide whether a server call succeeded by comparing the result code against a bare literal: 1 for success, and in some places -301 for "no data". Readers cannot tell what these numbers mean without knowing the server protocol, and a typo in one literal would go unnoticed. The handlers also carry dead statements, throwaway temporaries and vague names such as "da". I want these handlers to express result codes by name and read cleanly, with exactly the same on-screen behaviour as today.

In ClassifyActivity, onPostExecute handles four operations: ProductGetAllRootCategoryList, ProductGetSubclassificationListAndProductList, MallActivityFindActivityAndProduct and findAllDiscountProductByPage. Each one tests result.code == 1 before reading result.obj, and otherwise shows result.msg as a toast. Sibling activities test the same success code: ClassListActivity, CouponActivity, ActAreActivity, CustomerServiceActivity and CouponSelectActivity. The last two also test -301 for the case where there is simply no data. The meaning of these codes lives only in people's heads. The project has a place in com.obnofen.util for result-code constants, so I will compare against WHRT.SUCCESS and WHRT.DATABASE_EXE_NULL. I still need to confirm that those constants really hold 1 and -301; if they do not, behaviour changes silently.

I am choosing named constants over two alternatives. An isSuccess() helper on Result would touch a shared class. An enum would force a conversion at every call site. Constants keep each comparison a plain int equality, so each edit is a one-token swap and the logic cannot drift. I am keeping the branch structure exactly as it is. For example, the subclassification handler still calls updateRightData in both the success and failure paths.

Alongside the constants I am tidying things that obscure intent. In the left-list click handler, the activity-section branch calls r.getString("title") and throws the result away. That call is dead, as long as getString has no side effects, which is probably the case for a map-backed row but deserves a quick look. Some temporaries exist only to be passed on once: the MyRow assigned straight into rightRow, the row fetched from leftData just to read categoryId, and similar ones in the sibling activities. I can inline those. I am also renaming vague identifiers: "da" becomes "sections" in updateRightData, "page" in ClassListActivity and "coupons" in CouponActivity. In CouponSelectActivity the field "ddd" becomes "orderAmount". Its extra key must stay "ddd", because callers still put it under that name.

For edge cases, the null and empty handling must survive untouched. An empty root category list still leaves the left data and right pane alone. A null coupon payload still keeps the current rows. An empty page in ClassListActivity still clears hasMore, and addAll still runs. The success branch of addData in CouponSelectActivity still redraws on a null payload, and -301 still skips the toast. Some comments still mention "code 1" or "-301". Those remain accurate if the constants match, but they could be reworded later.

A test should pin down three things. First, a result with code 1 takes each success branch and a different code does not. Second, in CouponSelectActivity, code -301 produces no toast. Third, tapping an activity-section row still opens ActAreActivity with activeId in the bundle, while tapping a category row still requests its subclassifications by categoryId.